The daily history-cleanup job is hard to read and maintain. It calls its scheduling, threading, event-bus and logging libraries through short, unclear names such as `i_2.f().b(...)`, `s.c(...)`, `g.a.b.a(...)`, `EventBus.getDefault().b(...)` and `o.a.a.b(e)`. It also fetches its repositories through component accessors that the rest of the job code is moving away from. The job should express the same behaviour through the libraries' own readable API names. Behaviour must not change: the job's tag, its 03:00–05:00 window, its background threading and its error logging all stay as they are.

Right now the job does two things through opaque calls. postLatestImage builds a runnable. That runnable clears history for a uuid, posts a RegionKey on the event bus, and logs any exception. It then runs the runnable through `g.a.b.a(runnable).a(g.a.l0.b.b()).e()`. scheduleJob wraps its body in `s.c(callable).b(g.a.l0.b.b()).k()`. The body checks `i_2.f().b("clean history job")` and calls DailyJob.schedule with three and five hours only when that lookup comes back empty. Judging from the shape of these calls, the chains are RxJava Completable and Observable pipelines that subscribe on the IO scheduler. The lookup is JobManager's tag query, `b` on EventBus is post, and `o.a.a.b` logs an error through Timber. Readers have to guess all of this, which is the real problem.

I'll name each piece directly. The runnable goes through Completable.fromRunnable, subscribeOn(Schedulers.io()) and subscribe(). Scheduling goes through Observable.fromCallable with the same scheduler and subscribe(). The tag check becomes JobManager.instance().getAllJobRequestsForTag. Posting uses EventBus post, and the catch block uses Timber.e. This keeps the fire-and-forget semantics and the IO threading. I'm not reworking the flow, for example by making scheduling synchronous, because this is meant as a readability change only.

The constructor also switches to the component's createColorPicker and createImageHistory. This probably mirrors the accessor renames happening elsewhere, such as SoundsUpdateJob moving to createSoundSyncManager. I still need to check that these return the ProjectStorage and RevisionStorage types the fields expect. The imports have to follow, with io.reactivex and timber in and the short packages out. The tag string and the hour offsets stay exactly as they are, because AppJobCreator must match "clean history job".

One edge case matters. The callable returns null, and Observable.fromCallable treats a null result as an error. The old chain may have done the same, but I should check this instead of assuming. A test should check that scheduleJob schedules once when no request exists for the tag and skips scheduling otherwise. It should also check that a failure in clearHistory is logged and does not stop the job.